Several screen-action classes take a parameter typed as the project's own `ScanCallbacks`. In practice that value is a coroutine scope: actions use it to launch syncs, recounts and other background work. `SeriesSyncAction` stores it in a field called `rules` and accepts it in both of its constructors, but the declared type says nothing about what it is for. The type should say directly that this is a coroutine scope, with the same type used at every place the value is passed or cast. Callers can then hand over a scope without an adapter, and readers can tell from the type what the field does.

Today `SeriesSyncAction` keeps a public final field `rules` typed as `ScanCallbacks`. Both constructors accept it in the same position, after `items` and before `extraItems`. One constructor sets `mode` to 0 and starts with `request`. The other sets `mode` to 1 and starts with the view model. The field name says nothing about what the value is. From how the neighbouring classes use the same slot, it is probably the scope in which the action's coroutine gets launched, so `ScanCallbacks` is the wrong name for it. I want it declared as `kotlinx.coroutines.CoroutineScope`.

I could keep `ScanCallbacks` and make it extend `CoroutineScope`. That keeps an extra type around whose only job is to be a scope, and every caller would still have to wrap its real scope in it. Using `CoroutineScope` directly is simpler and matches what the framework hands out. I leave the field name `rules` alone. Renaming it would touch every reader of the field, which is a separate change, and the type alone removes most of the confusion.

This only works if the change lands everywhere at once. The same value flows into `TaskLineListContent` (`dialogController`) and `ScreenLaunchAction2` (`policy`). It also reaches `HardwareActionHandler` (`scope`), the `InventoryRecountAction` constructor, and the cast inside its `case 0` branch. `ScreenContent` is affected too: both its constructor parameter and the cast of `$onRequestScan` change, and its `unnamed.ScanCallbacks` import is swapped for the coroutine import. Each of these files needs the `kotlinx.coroutines.CoroutineScope` import, and every declaration and cast has to switch to the new type. A single stale cast to `ScanCallbacks` would compile. It would then throw a ClassCastException at runtime as soon as a real scope arrives. I still need to search for any other construction site of `SeriesSyncAction` and any remaining references to `ScanCallbacks`. If nothing else uses it, the type can probably go away, but that needs checking first.

Edge cases are mostly about ordering. These constructors take more than twenty parameters and many of them share types, so I must not move the position of `rules` in either constructor. The doc comment already points out that the two modes order their arguments differently, for example where `errorState` sits. Changing only this one parameter's type keeps both orders intact. Code that uses `rules` to call `launch` should work once the static type is really a scope. Code that called some `ScanCallbacks`-specific method on it would stop compiling, which is the signal I want.

A test should build `SeriesSyncAction` in both modes with a test `CoroutineScope` and check that `rules` holds exactly that instance. It should also confirm that invoking the action launches its work in that scope, for example by checking that the work runs when a test dispatcher is advanced. For `InventoryRecountAction`, a test should confirm that loading is still cleared synchronously before the launch, as its comment states, and that the cast accepts a plain scope.